The file-helper class in com.quatelix.ota.common carries an unclear "2" suffix, FileUtil2, and every caller that deletes a downloaded update package refers to it by that name. I want the class to go by a plain, clear name across the OTA code, with deletion behaviour left unchanged.

Today FirmwareTask, when it cleans up, reads the package path from RsOtaManager's update entity and calls FileUtil2.deleteFile on it if TextUtils.isEmpty reports the path is not empty. InstallProgressTask, ParseTask and InstallEngineCallback each do the same kind of cleanup through FileUtil2. The suffix suggests a second variant of a helper, and that makes callers harder to read. The class is being renamed to FileUtil, keeping its RsFileUtil log tag and its methods. So the job here is only to switch the import and the deleteFile call to the new name. The empty-path guard and the setUIStage(57) step that follows stay exactly as they are.

The other call sites in the main package need the same edit. The comment in OtaUtils.deleteFile also names the class, in a note contrasting its blank-path handling, and it needs the new name. Any other uses of FileUtil2 in the project still need a search so nothing fails to compile. A build is the real check. A test could confirm that this cleanup path still deletes the saved package.